When the group plaza screen is recreated, for example on rotation or process restore, its tab fragments fail to come back. The framework cannot rebuild a fragment that only has a constructor taking a tab config. After recreation the tabs should rebuild and list groups again, just as they did before.

Right now GroupTabFragment has only a constructor that takes a GroupTabConfig and stores it in a field. When the activity is recreated, the fragment manager reinstantiates saved fragments through a no-argument constructor. That fails here, and even if it worked, the tab config would be lost, so the fragment would not know which query to send or which empty-state text to show. The usual fix is to keep the config in the fragment's arguments, since the framework saves and restores those. So I'm adding an empty constructor for the framework to use. The existing constructor now also puts the config into a Bundle under "tabConfig" and calls setArguments, which means current callers don't change.

In onCreateView I read tabConfig back from requireArguments() right after inflating, before initViews and loadGroups use it. That way the fresh-construction path and the restore path go through the same code. This relies on GroupTabConfig being Serializable, which still needs checking. The test should build the plaza with Robolectric, recreate it, and assert that the restored first tab fragment's list shows a group title again.